Exporting a QuickTime movie to AVI goes wrong for very large frames. Once width times height passes roughly 4.8 million pixels (2200×2200, for example), the number of frames allowed per AVI part is computed wrongly. Such a movie should still come out as one ordinary AVI file holding the frames, with no stray extra parts. Large frame sizes need to export the same way small ones do.

In AviExporter, framesPerFile is 0xffffffffL divided by bounds.getWidth() * bounds.getHeight() * 4 * 111, times 100. The divisor is worked out entirely in int before it is widened for the long division. At 2200×2200 that product is 2,148,960,000, just over Integer.MAX_VALUE, so it wraps to a negative number. framesPerFile then comes out negative, and numFiles and the later per-part splitting are built on a nonsense value. The fix is to cast the width to long so the whole product is done in 64 bits. The existing comment about dividing before multiplying still holds, so the 640x480 example of 3100 frames per file stays correct. I'm not switching to a different formula: the sizing rule is fine, only its arithmetic width is wrong. I still need to check whether other size calculations in the exporter multiply width and height in int.

The test writes a single 2200×2200 frame and exports it at 24 fps. It then checks the first chunk after "movi": the tag is "00db", the length is 2200*3*2200, and the first pixel is the bottom row's first pixel in B, G, R order. It also checks that no second "00db" chunk follows and that no big-2.avi file is created.